The decorations code identifies built-in camera effect groups, group parent kinds, decoration row types and default watermark values by bare numbers repeated across files, such as -8989L, -900, 0, 1 and 2. Readers cannot tell what each number means, and the copies can drift apart. The values should get named meanings without changing any behaviour.

CameraEffectManager's constructor collects seven effect groups by looking up raw IDs in decorations.getGroups(): -8989L, -9001L, -85L, -83L, -84L, -81L and -82L. Nothing ties those numbers to the groups that Decorations builds. From the order and the names used there, they are probably colors, bokeh, light leaks, flowers, keep calm, vd1 and vd2, but I should check that against the IDs Decorations actually assigns. I want Decorations to own named group-ID constants and have the manager refer to them. That keeps the lookup order, and so the order of effectGroups, exactly as it is.

The same cleanup reaches further. The parser and sync task use parent codes 0–3, which become Group.GLOWS, FRAMES, HEARTS and PACKS, and Decorations uses -900 for effects. The type column values 0, 1 and 2 belong in DecorationsDb. Each constant must equal the literal it replaces. A test should check that every named group ID resolves to a non-null group and that the manager's list keeps the same order.